Shared test helpers for reading the runtime's record of calls are scattered across individual test classes. Other tests reach into ScreensTest for argumentsOf and into FragmentsTest for assertReached. This couples unrelated tests together. The helpers should live in one neutral place that every test can import.

Right now ScreensTest defines a static argumentsOf. It finds the last call in Runtime.calls whose peer, managed type (taken from the registration of the listing class) and handler match, asserts that such a call exists, and returns its arguments. FragmentsTest calls it as ScreensTest.argumentsOf. FragmentsTest also defines assertReached, and at least two other tests import that statically from FragmentsTest. So a test of views or loopers depends on the fragments test class. Record already describes itself as the runtime's record of calls as tests read it. It is the natural home for both helpers, so I'll move them there unchanged and broaden its comment beyond "jobs 7 to 11".

ScreensTest then imports argumentsOf from Record and no longer needs assertTrue. Record gains an import of assertTrue. FragmentsTest switches to static imports from Record and drops its unused assertSame import. The other two tests retarget their assertReached import. Whether FragmentsTest still needs ArrayList, Arrays and List imports needs a look. Behaviour should be identical, so the existing tests passing unchanged is the check.